The checkout error handlers still depend on in-house helper packages, such as a string-blankness helper and a raw Lambda base, instead of the standard Kotlin and RxJava library types. Move them onto the standard types so the code compiles cleanly against them, with unchanged error-display behavior.

BookingErrorMessageHandler shows a booking error without logging or tracking it. When the throwable is a BookingException with a non-null message, it checks blankness through StringExtKt.isBlank from an in-house text package, drops a blank message, and otherwise shows the server text over the generic one. It also extends a raw Lambda. The sibling handlers in this checkout flow, BookingFailureHandler, the error loggers, the result handlers and the view model's inner classes, all follow the same pattern, so this class should move together with them. Otherwise the flow mixes two sets of helper types.

The fix is to call kotlin.text.StringsKt.isBlank and parameterize the base as Lambda<Unit>, which matches the Function1<Throwable, Unit> it already implements. I am not wrapping the old helper, because every other site is switching at the same time. The blank check should not change. A test should confirm that a blank or whitespace-only BookingException message falls back to the generic text, a non-blank message is shown as is, and other exception types get the generic text.